When a web page asks the app to save an image to the gallery, the answer reaches the page before the image has been downloaded or saved. It does not reflect whether saving worked, and a failed download is never reported. The page should get exactly one answer, after the attempt finishes, saying whether the save succeeded.

Right now the method records `mGetTokenCallbackId`, parses the `ImageInput` and starts an asynchronous Glide load into a `SimpleTarget<Bitmap>`. The only thing `onResourceReady` does is set `h5Output.status` to "0" when `ImageUtil.saveImageToGalleryForBm` succeeds. Nothing is ever sent from that callback. The method probably goes straight on after the try/catch and answers synchronously, before Glide has finished, so the status it reports is not the real outcome. A failed load has no handler at all. The output also never gets the `callbackId`, so the page probably cannot match the reply to its request.

My fix is to keep the load asynchronous and answer from inside the target. I set `h5Output.callbackId` up front. In `onResourceReady` I set the status to "0" or "1" from the save result, then call `nativeCallback`. In a new `onLoadFailed` override I set "1" and call back. After starting the load I return from inside the try, so the trailing synchronous reply is skipped. An exception thrown while parsing or starting the load still reaches the catch and its "1" reply. That path still needs a check that it answers only once. I'm not blocking on Glide to get the bitmap synchronously, because that would stall the thread serving the page. Tests should cover three things: a successful save reports "0" only after the image is saved, an unreachable image URL reports "1", and each case sends exactly one callback carrying the request's id.